When I open a setting's detail dialog and rotate the device, picking an option in the dialog no longer updates that setting's row on the settings page. A pick made after a rotation should still change the row's summary, the same as it does without rotating.

Today MainActivity, when it is recreated with saved state, reattaches only the retained "access-code" LinkDialog to the new activity through setCallback. The retained "setting" SettingDetailFragment keeps pointing at the destroyed activity, or at nothing. So a tap on an option in its web view never reaches the new settings page, and changeSummary is never run there. I could rebuild the callback inside SettingDetailFragment from requireActivity(). But the activity already has a spot that rewires retained dialogs after a rotation, so I'll widen that branch. It will look up both tags on its own, cast each only when found, and call setCallback(this) on each. The branch then covers either dialog, both, or neither.

The test sets up a MainActivity through an ActivityController and opens the settings page. It taps "I-1" to open the detail dialog, then recreates the activity and idles the main looper. Next it finds the dialog by the "setting" tag, taps "L-0" in its web view, and asserts that the current SettingsFragment's web view got changeSummary(1, 'Small'). That pins down both the row index and the picked label. The test needs the ActivityController import.